In the station search screen, the result list can disagree with itself while a new search result is applied. The count of rows the adapter reports seems to change before the list is told about the new results. Also, tapping a row that is on its way out after a new filter can still act on it, for example by playing a station and closing the screen. Wanted: the list reports the old count until it is notified of the new results, and tapping a departing row does nothing.

The search adapter's filter runs on its own thread. The difference against the rows on screen is worked out on another thread, and each step hands its result to the main thread. My suspicion is that the adapter swaps its backing list as soon as the filter publishes, before the computed difference is dispatched to the RecyclerView. For a moment, getItemCount then answers with the new size while the RecyclerView still lays out the old rows. That is the kind of mismatch that throws inconsistency errors. Separately, the row click handler probably resolves its station from a position that no longer matches once the data has moved. A row that is animating out can then open a station, and opening one closes the search screen. I want to keep the diff-based update rather than fall back to notifyDataSetChanged, because the diff keeps the row animations. So the list itself should only be replaced when the difference is handed to the RecyclerView. A click on a row whose adapter position is gone should be ignored.

The test should drive this step by step on the main looper. Open the screen and show three rows, keep a reference to the first row view, then filter for "welle". It should wait until the main thread has work, assert the count is still 3, run one task and assert 3 again, wait for the next posted work, idle, and assert 1. Clicking the kept row must leave the activity not finishing.